The Robolectric test suites each carry their own copy of the "click like a user" helper. It performs the click and then idles the main looper so ButterKnife's debounce resets. Ui, MineUi, W, Qa and MessagesTabTest all define near-identical click(View) and click(Activity, int) methods. The copies can drift, and a fix to click behaviour (for example, how the looper is drained) has to be repeated in every package. The job-level login and profile tests should use one shared click helper that lives with the other shared test-backend utilities, so every suite clicks the same way.

Right now the third-login tests call Ui.click in two forms: Ui.click(activity, id) for the WeChat and QQ icons, and Ui.click(view) for views inside the binding popup (get-code and submit). Ui.click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The same two methods appear again in MineUi, in W (which calls its own idle()), and probably in Qa and MessagesTabTest, because tests in those packages import click statically from them. So there are at least five copies of one idea, and the comment in MineUi explains why the idle matters: ButterKnife's debounce resets on the main thread.

My plan is to have a single click on TestBackend, which already holds shared helpers such as await and post that these tests use. I'll delete the per-package copies. I'm not putting it on Ui, because Ui is package-private and tied to the login/profile job tests. The mine, qa and people packages can't reach it, and that is why they each grew their own copy. TestBackend is already imported across packages, so it is the obvious home. Whatever it does internally must still perform the click and drain the main looper. Otherwise the second submit in the wrong-code-then-right-code sequence, or the back-to-back WeChat and QQ clicks in the not-installed test, could land inside the debounce window and be silently dropped.

In this file I'll replace every Ui.click with TestBackend.click. That covers both overloads: the activity-and-id form for login icons and the view form for popup buttons found through binding.findViewById. ProfileJobsTest needs the same replacement, including the dialog positive-button click. The mine, qa and people tests only need their static import moved to TestBackend.click, with the local definitions deleted from Ui, MineUi and W. Any Looper or Activity imports left unused in those helpers should go too, and I'll check whether the old click in Qa and MessagesTabTest is still referenced anywhere before removing it.

No new test is needed. The existing suites are the check. The third-login flow should still show the "验证码错误" toast and keep the popup open after the wrong code, then reach MainActivity after the correct one. The not-installed test should still show both toasts without adding calls to user/wx_login. If any of these break, the shared helper isn't idling the looper the way the old copies did.